ConsultViewModel has several misleading local names that make it harder to read and review. The constructor takes its IConsultService as a parameter named userService, which suggests a user service. The helpers that delete or look up consult cards and footers name their filters messageFilter, and in one place notPublished, even though they filter by consult id and card type. One catch block binds its exception as n. I want these names to say what the values actually are, with no change in behaviour, so the next person reading consult-related code is not misled.

The constructor receives an IConsultService but calls it userService and assigns it to mConsultservice. Since a UserViewModel is passed right beside it, the name invites confusion about which service this view model talks to. In deleteConsultCardsForConsult, the filter on "consultId" is called messageFilter and the filter on "type" is called notPublished. The latter is plainly wrong, because it matches whatever type value is passed in, not an unpublished state. The same messageFilter name is used in deleteConsultFootersForConsult and getFooterNotesForConsult. These names were probably copied from message-related code and never changed.

I'll rename the constructor parameter to consultService and update the single assignment. The filters become consultFilter for the consultId equality and typeFilter for the type equality, and the AndFilter is built from those two names. The catch variable in the card-summary code becomes e, the usual convention. I'm keeping the field name mConsultservice with its odd lowercase "s", even though fixing the casing is tempting. That field is probably referenced in many more places in the class, and renaming it widens the change beyond fixing names that are actively misleading. It can be a separate cleanup. I'm also leaving andFilter alone, since it describes what it is.

All of these are locals or parameters, so the renames are invisible outside the method bodies. Java constructor parameter names are not part of the call signature, so callers, including any DI wiring that constructs ConsultViewModel, need no update. One edge case to check is that consultFilter or typeFilter does not shadow a field or another local in those methods. The methods are short, and I'll confirm the compiler is happy. The catch block only returns null and never reads the exception, so renaming it is trivially safe.

Behaviour does not change, so no new test is needed. Existing tests should still confirm that consult cards are deleted by consultId and type together, that footers are deleted and found by consultId, and that getFooterNotesForConsult returns the same list as before. A clean compile plus those tests is enough to validate this.